On the pasture screen, paging through a tab doesn't work. Only the first page's rows ever appear, and scrolling for more adds nothing. Switching tabs quickly can also mix results, because a reply from the tab just left can land in the new tab's list. When a request fails, the loading header stays on screen and the empty-state message never appears. Each tab should keep appending pages as the user scrolls, show only its own data, and recover cleanly from a failed load.

Right now the success path in the request callback adds rows only when `dataList.size()==0`, and the comment says so. The first page fills the list, and every later page is thrown away even though `pageNumber` moves forward and `loadedCount`/`loading` are reset. That explains why scrolling never grows the list. The guard was probably there to stop late responses from duplicating rows. But the real danger is a response arriving after a tab change, since `onCheckedChanged` clears `dataList`, resets `pageNumber` to 1, and swaps `typeCode`. A stale reply would then see an empty list and get stamped with the new `itemTypeCode`.

So I'll drop the empty-list condition and add a `tabGeneration` counter that goes up in `onCheckedChanged`. The request method captures the counter in a final local before posting. Both `onResponse2` and `onFailure` return at once if the value no longer matches. I prefer this to cancelling by tag, because I'm not sure what `postWithTag` cancellation guarantees. It might still deliver callbacks, and an int compare on the UI thread is cheap and certain. A check like comparing `typeCode` would fail if the user switches away and back to the same tab while a request is still in flight. The counter doesn't have that problem.

The failure path needs to match the header handling in success. On the first response after `addHeaderView`, `headerState` is -1, and that response removes the loading header. `onFailure` currently skips this, so the header stays forever. I'll do the same removal when `headerState == -1` and then increment `headerState`. I'll also show `nodataTxt` when `dataList` is still empty, so a failed first load doesn't leave a blank screen. Separately, `addHeaderView` can run again while the header is still attached, for example after a stale request was ignored and never removed it. So I'll call `removeHeaderView` first, which should be harmless if the header isn't attached. That keeps the header count at one.

Edge cases. A stale failure must not reset `loading` for the new tab, and the early return handles that. The current tab's own request still resets `loading` and `loadedCount` as before. Paging relies on `loadedCount` being taken before the request, which stays as it is. A test should check these things. Page 2 rows get appended after page 1. A response from a previous tab is ignored and leaves `dataList` and the header alone. A failed first load removes the header and shows `nodataTxt`. Re-adding the header never produces two copies. The adapter notify and any other callers of `addHeaderView` still need a look.